The `loadData` functions in the paging fragments each give the incoming list a different name. It is `models` in the brand-model screen, `_photos` in the brand-lens screen and `it` in the bank picker, so the same paging logic reads differently in every place. The parameter should say what the list holds, the screens should read alike, and behaviour must not change.

In `BrandModelFragment.loadData` the list of `Photo` is called `models`, which suggests device models rather than photos. The body checks `models.isNullOrEmpty()`. On the first load (loadCount == 0) it replaces the adapter's photos and takes a shuffled first photo for the 600x315 header URL. On later pages it appends. It sets `hasNext` when the size equals 20. None of that is wrong, but the name is misleading next to the sibling fragments. The brand-lens fragment uses `_photos`, and its underscore looks like a backing-field convention. The bank picker shadows Kotlin's implicit `it`.

I'm renaming the parameter to `photos` and touching every use: the empty check, `setPhotos`, `shuffled()`, `addPhotos` and the size check. The logic stays exactly as it is. The empty-first-page and empty-later-page branches, the header image and the 20-item full-page rule are all unchanged here. I'm leaving the page size as the literal 20 in this fragment. Any caller that passes the argument by its old name would break, so that needs a check, although callers probably pass it positionally. Existing tests on first-load replacement, appending and `hasNext` should pass unchanged.